The episode-loading helper refers to names that no longer exist elsewhere in the project, so it does not compile. The lookup parameter is typed as an older callback type. The settings field is called by an old name. Playback is started through an old utility class. The copied row sets a field that VersionRow no longer has. The helper needs to line up with the current types and members again, and loading, reordering and auto-playback must behave exactly as they do today.

Today loadEpisodes reuses a cached list when there is one. Otherwise it queries sourceList.queryVersions with trackHelper and either settings.value.categoryId or the sort order's id. When the result has at most one entry, it clears visibleState and starts playback with the first row's item, or with trackHelper if there is none. When there are more, it moves the row that matches selectedKey to the front, copying it with highlighted cleared, and the other rows follow by identity. The names around it have shifted. The settings value now exposes sourceTag, and rows carry seen instead of highlighted. The lookup is a Callable1<Any?, Any?>, which fits how callers such as ActionCallback now treat handlers. Playback starting lives on VersionPlayback.

I rename to the current members and keep the control flow as it is. For the first element I use Kotlin's own firstOrNull instead of ListUtils, which is simpler and avoids the helper. ListUtils.plus returns a loosely typed list, so I cast its result to List<VersionRow>. That mirrors the explicit cast now needed around AppUtils.listOf in IconPainter. The cast is unchecked, so it is worth checking that plus really preserves the element type. A test should cover three cases: an empty result starts playback with trackHelper, a single row starts playback with that row's item, and several rows put the selected one first with seen set to false while the other rows keep their order.